Fetching a shared hand or a spot in VelteNixService can throw instead of returning null. This happens when the broker's answer or the embedded spot JSON is empty or cannot be parsed. Callers are only prepared for a null result on network failure, so a bad payload crashes them. Both fetch paths should log the failure and return null in these cases too.

Today the share-hand fetch parses the broker response into a ShareHandRequest, then parses its getSpotJson() into SpotData and immediately calls setRawJson on it. fetchSpot does the same directly on the response. If JsonHandler.fromJson returns null for the spot, for example because the text is empty or the literal "null", the setRawJson call throws a NullPointerException. The only exception caught is NetworkException. The parser probably throws IllegalArgumentException on malformed input, and that also escapes to callers, though I still need to confirm this in JsonHandler. The javadoc on fetchSpot only promises null for NetworkException.

I'll guard the null SpotData in both methods. In the share-hand path I return null before building a VelteNixDetail, because a detail without its spot is useless. In fetchSpot I skip setRawJson and let the null flow out. I'll widen both catch clauses to NetworkException | IllegalArgumentException rather than catching Exception, so genuine bugs still surface. Each method keeps its own handling: logging in one, printStackTrace in the other. I'll update the javadoc to cover unparsable answers. Tests should feed a malformed response and a response whose spot JSON parses to null, for each method, and assert null comes back with no exception. A valid response should still carry the exact raw text.